The media module selection screen does not line up with the module list adapter and the checked-module data it reads. Returning from an item's detail view should update the group that was opened, found by its directory path. The action menu should turn on whenever at least one module of the current type is checked.

When the detail screen returns, the fragment reads `currentPath` and looks the group up with `adapter.findModuleByName`. The comment says the group is matched by the directory path that `openItemDetail` sent as `key_dir_path`. So a name-based lookup is at best misleading, and probably wrong. If it returns null, the fragment does nothing and the screen stays out of date. `onIndexPicked` turns the menu on through `dataManager.hasCheckedModules`. The adapter and data manager APIs are being reshaped alongside this, as with the setter renames in `MediaLeafSelectFragment`. So I am moving to `findItemByRootPath` and to `countCheckedModules(moduleType) > 0`.

I am comparing the count with greater-than-zero rather than keeping a boolean helper. The select-all logic nearby already works from counts. Whether the old methods survive elsewhere still needs a look. The null-group branch stays as it is. A test should pin down three things: returning from the detail screen updates the group whose root path matches; the menu is enabled at a count of one and disabled at zero; and the select-all state is unchanged.